The main-screen test base duplicates helpers that the sign-in tests also define, such as waiting for a started activity, reading alert messages and changing parameters. Those helpers should live in one shared place so every test suite uses them the same way. MapTest must keep working after the move.

MapTest calls MainScreenTest.open with a trailing signedIn lambda. open signs in the account, runs the lambda, applies any branch parameters, builds MainActivity and then waits. The test uses that lambda to store the last latitude and longitude in app.dataManager and to grant ACCESS_FINE_LOCATION before the screen starts. MainScreenTest.open is now being cut down to openMain followed by a wait on initAddressModel, and it no longer takes the callback. So the lambda form has to go here, as it does in FollowRideTest.

My plan is to set lastLat and lastLng and grant the permission first, then call open() with no arguments. One ordering question needs a look. Before, these writes ran after signIn. Now they run before it. If openMain's sign-in resets the stored position, the first assertion on map.cameraPosition.target.latitude would fail, so I need to check that it does not. The test should still pin down two things: the camera opens at -25.4301, and it then moves to the simulated GPS fix.